The topic article card no longer builds because its cover image still calls the shared image composable with the old parameter names. Other cards already use the current names. This card should compile again and show the same cropped cover and duration badge as before, so the news list module builds as a whole.

ZhuantiArticalCardComposable draws the cover from the first news item's picture_url. It passes url, contentScale and crossfade to VocAsyncImage. The other cards now pass data, scale, size and isLocalResource, and none of them passes crossfade. So I rename url to data and contentScale to scale, and I drop crossfade. I could try to keep the fade, but that would mean adding a parameter to the shared composable just for this card. The other callers that passed it simply dropped it, so I do the same here. ContentScale.Crop and fillMaxSize stay as they are.

While I'm in this file, I also shorten the duration check for NewsNormalViewModel. The null-and-empty test becomes isNullOrEmpty, and the case-insensitive "0" comparison stays. The comment must still hold: the badge hides for null, empty or "0", and any other text, including "00:00", is passed to videoTimeFromValues unchanged. A test should check that the card renders with a cropped cover and that the badge hides or shows exactly for those cases. Other callers of the image composable may still use the old names and need a look.